When I switch from the Mine tab to another tab and back, the Mine tab no longer shows its loaded data, such as the username. It should show its answer again after every switch, because a tab that goes blank after one round trip looks broken.

In onCreateView, BaseFragment only calls bindPresenter, bindView and presenter.attachView when presenter is null. That means the view gets attached on the first creation only. A fragment in a tab can have its view destroyed and recreated while the instance and its presenter survive. On the second onCreateView the presenter already exists, so attachView is skipped. The presenter then keeps talking to the old view, or to none, and the freshly inflated layout never gets its answer.

I'll keep creating the presenter only once. Rebuilding it on every view creation would throw away its state. I'll move bindView and attachView out of the null check so they run on every onCreateView, and keep the null guards on both presenter and view. It still needs checking whether attachView copes with being called again while a view is already attached, or whether detaching on view destruction matters. The test switches from tab_mine to tab_home and back, then waits for the username text to be "小明".